The close dispatcher casts obj to AutoCloseable and to ExecutorService explicitly, even after an `is` check has already narrowed its type. The Kotlin compiler flags these as redundant casts. They add noise and hide the narrowing. The casts should go, with dispatch behaviour kept exactly as it is.

Right now the dispatcher checks `obj is AutoCloseable` first and then casts obj again to call close(). In the ExecutorService branch it casts obj once more before passing it to OnBackPressedCallbackExternalSyntheticAutoCloseableForwarder1.close2. Kotlin smart-casts obj inside each branch. That holds as long as obj is a stable value, which it probably is here since it looks like a parameter. So the casts do nothing except draw compiler warnings.

I'll drop the casts and rely on smart casting, keeping the branch order. AutoCloseable still wins for an executor that implements both, and everything else still falls through to OnBackPressedCallbackExternalSyntheticThrowIAE2.close2. Tests should confirm three things: an AutoCloseable executor is closed directly, a plain ExecutorService goes through the forwarder, and other objects still reach the IAE path. The same cleanup is being done on the Java binding class, where the findChildViewById casts are going.